Null-parameter checks are scattered across several homegrown helpers. Different classes import a `Preconditions` class from `runtime`, `intrinsics`, `app.runtime` or `app.util`, and their method names differ. These checks should all go through Kotlin's standard runtime check class, so that behaviour and failure messages are consistent and the duplicate helpers can be retired.

This listener dispatches on kind. In the print-settings branch it casts `owner` to `PrintSettingsFragment` and calls `runtime.Preconditions.checkNotNullParameter` with the label "this$0". It then writes `isChecked` into the view model's `showTotal`. Other classes in the print and excel code do the same kind of check through their own `Preconditions` classes. Those come from different packages, and one of them uses `requireParam` instead. That makes the project depend on several near-identical helpers. I don't want to pick one of them as the canonical helper. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shape, so I'll use those.

Here the change is just the import plus the one call. The argument name and the "this$0" label stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still uses the old `Preconditions` classes before they can be deleted. A test should check that a null owner in this branch still throws, and that a non-null owner still sets `showTotal`.